The paywall screens log their analytics events, and PayActivity reads the status bar height, through an oddly named helper, n.i.a and n.i.G. Nobody can tell from those call sites what is logged or how. Event logging and the status bar height lookup should live in an app-owned utility with readable names. Every event name and the layout padding must stay exactly as they are today.

Right now the PayFragment in app.paywall imports a.b.k.n and calls n.i.a(getActivity(), name) in three places: "pay_view4" in onCreate, "start_trial4_click" when the trial button is tapped, and "start_trial4" when the billing result code is 0. The name gives no hint of what the call does. Other screens use the same pattern: TranslateFragment, the PayFragment in app.pay, and PayActivity. PayActivity also calls n.i.G for the status bar height when it pads closeLayout.

I'll add a small AppUtils class in app.util. Its logEvent(Context, String) sends a BranchEvent with the given name and a "type" custom data property. Its getStatusBarHeight(Context) looks up the "status_bar_height" dimen and returns 0 when there is none. That should probably match what the fragments log today, but it needs a check.

A single shared helper beats inlining BranchEvent at every call site, because the logging shape then stays in one place. Each n.i.a and n.i.G call becomes the matching AppUtils call with the same arguments, and the a.b.k.n import goes away in each file. The four files above are known to use n.i. Other files probably do as well, so I'll search for them before removing anything.

A test should check that logEvent sends the exact event name with type equal to that name. It should also check that getStatusBarHeight returns 0 when the dimen is missing.